The home screen gives no way to start a document capture. Users should be able to tap the document capture entry on home and land in the capture SDK's camera. That camera should be set up the same way the preview screen's retake sets it up, with the same output file and the bank card content type. When the capture finishes, the result should come back to the app through the screen that sits beneath.

Right now HomeActivity's onCreate sets up the banner, loads the inbox and contacts, and runs the update checker. Nothing is bound to the tv_document_capture view, so tapping it does nothing. The capture flow already exists: CameraActivity opens PreviewActivity, and the preview's retake starts the camera again with an "outputFilePath" extra and a "contentType" extra. If home sets up the camera differently, a first capture and a retake would write to different places or treat the document differently. So I'll start CameraActivity with the same two extras. The path comes from OutputFileHelper.getOutputFile(getApplication()), and the content type is "bankCard". I'll put the click wiring in a small setupCaptureEntry method that onCreate calls last.

I'm choosing a plain startActivity followed by finish() over startActivityForResult. Home closes, so the splash screen beneath handles the capture's result, probably the preview's upload outcome, when the user comes back. The test suggests the splash stays unfinished under login. I still need to check that the splash really receives and handles that result.

A test should click the entry and then check the started intent. It should target CameraActivity and carry the output path and "bankCard". The test should also run the camera through to the preview and check that the captured image is shown until retake.